The TrendingAdapter keeps its data in a field named myFeedList, and its constructor parameter has the same name. That looks like a leftover from a feed adapter it was probably copied from. It makes the trending screen's adapter read as if it showed the user's feed. The list should be named after what it actually holds, so readers and future maintainers aren't misled. The behaviour must not change.

Right now TrendingAdapter stores a List of TrendingModel in a private field called myFeedList. The constructor takes a parameter of the same name and assigns it to the field. onBindViewHolder reads the model for each position from it and binds it as BR.item, along with BR.position and BR.listener. getItemCount returns its size. The name says nothing about trending. It most likely came along when this class was modelled on a feed adapter, and it invites confusion whenever someone reads both adapters side by side.

The fix is a plain rename to trendingList for both the field and the constructor parameter, plus every place the field is read. The field is private, so nothing outside the class can touch it. The constructor signature keeps the same types and order, so callers don't need edits. Parameter names aren't part of how Java resolves a call. Binding, click reporting and item count behave exactly as before. A generic name like "items" would also work, but trendingList matches the model type and the class name. There's no new logic to test. Compiling and an existing render of the trending list are enough to confirm nothing regressed.